The code is full of bare magic numbers. Mode values are passed through Intent.addFlags as literals like 19, and activity results are checked against -1. That hides what each value means and invites mismatches between sender and receiver. Replace them with named values so the intent is readable and consistent.

In ReadySendFragment the transfer button starts ListCourierSameStationActivity with intent.addFlags(19). Nothing at the call site says what 19 means. onActivityResult also compares resultCode against -1, and only a comment explains that this is Activity.RESULT_OK. The same pattern shows up elsewhere: 33 and 34 as the modes of AddContactActivity, 1 and 2 as the types of PasswordActivity, and -1 for RESULT_OK. I'll use Activity.RESULT_OK here, which needs the android.app.Activity import. The 19 goes behind ListCourierSameStationActivity.REQUEST_TRANSFER_COURIER, so sender and receiver share one definition.

I'm keeping the mode in the flags instead of moving it to an extra. Moving it would change the contract with the receiving activity, which probably reads the value back from getFlags. That still needs a look. The constant must keep the value 19 so behaviour is unchanged. I'm not touching the REQUEST_TRANSFER requestCode branch. A test should confirm the started intent still carries flag 19 and that only RESULT_OK reloads the wait tasks.